When a shop record comes back without a longitude or latitude, calling getLongitudeD or getLatitudeD throws a NullPointerException and can crash the caller. A missing coordinate should behave like an unparseable one, giving 0.0 instead of an exception.

Today getLongitudeD and getLatitudeD pass the string field to Double.valueOf inside a try that catches only NumberFormatException. A malformed string is logged and falls through to return 0.0d. A null field is different: Double.valueOf throws NullPointerException, which escapes the method. The comment above the longitude parse already admits this gap. These values probably come from a parsed server response, so a null coordinate is realistic.

The smallest fix consistent with the current style is to widen each catch to a multi-catch of NumberFormatException and NullPointerException. That keeps the same logging and the same 0.0 fallback for both cases. I could add an explicit null check instead, but keeping one fallback path feels more coherent. I will also update the comment so it says the catch now handles null too. A test should show that null, empty and non-numeric strings each return 0.0 from both getters, and that a valid numeric string still parses exactly.